On Android versions before 13, the app's dynamically registered receivers, including the record-thumbnail update and alarm-push receivers in the alarm message screen, accept broadcasts from any sender. On 13 and later they are already limited to the app itself. Older devices should get the same restriction so only our own app can trigger these updates, while in-app updates keep working.

Each registration currently branches on Build.VERSION.SDK_INT. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The older branch needs its own restriction. The four-argument overload takes a broadcastPermission, and passing JcoApplication.BROADCAST_PERMISSION with a null scheduler keeps delivery on the main thread as before. ContextCompat.registerReceiver with a not-exported flag is the other option, but it probably also works by requiring a permission below 13. Using one app-wide constant keeps every screen consistent, including VideoActivity, DeviceListFragment and the settings activities that follow the same pattern.

The catch is that a receiver guarded by a permission drops broadcasts from senders that lack it. The manifest still needs a look: it probably has to declare this permission, ideally at signature level, and have the app use it. Our own sendBroadcast calls for ACTION_UPDATE_RECORD_THUMB and JCO_ACTION_ALARM_MSG may also need to pass it. Some files need a JcoApplication import. A test on a pre-13 device should check that our thumbnail and alarm broadcasts still arrive, and that a broadcast from an app without the permission does not.